The SDK's UI classes look up resources through AppUtils2, which sits alongside AppUtils in the core package. We want every fragment and dialog to use AppUtils for resource lookups, so the code relies on one utility class and AppUtils2 is no longer needed.

Right now PolicyFragment, like the payment, customer service, certification, privacy and login fragments and ExitDialog, imports com.torsatro.qcfx.sdk.core.AppUtils2. They call its getIdResId, getLayoutId and getStyleId helpers with a context and a resource name. In PolicyFragment that means finding "web_view" by name. Two classes serving the same purpose split the codebase, and it is unclear why AppUtils2 exists at all. I am keeping the by-name lookup and only changing the class that provides it. AppUtils has to offer the same static methods with the same signatures. I still need to confirm that, and that they resolve names the same way. Otherwise findViewById could get a different id and return null.

This is a mechanical rename at each call site: the import and the class qualifier change, and the resource names stay the same. Other files outside these fragments probably use AppUtils2 too, so I need a project-wide search before AppUtils2 can be removed. A useful test would inflate each layout and check that every named view, including "web_view" in PolicyFragment, resolves to a non-null view through AppUtils.